The payment web view and its delegating web view client send events to Dart through a channel whose type and methods have unclear names (`M4.j_2`, `a(...)`, `b(...)`). That makes the event flow hard to read and review. It also ties the code to that type instead of Flutter's own API. The payment view should use Flutter's standard `MethodChannel` over a `BinaryMessenger`. Dart-side behaviour must not change: the same per-view channel name, the same "return", "error" and "loaded" events, and nothing sent after dispose.

In `DelegatingWebViewClient`, case 0 handles the `PaymentWebView` owner and reports events on `payment.channel` with an unclearly named `a(name, null, null)`. A blocked navigation posts a runnable to the web view, and that runnable sends "return" or "error". A finished page sends "loaded". A certificate error calls `handler.cancel()` and then sends "error". An HTTP error sends "error" only for the main frame with a status of 400 or above. A received error sends "error" only for the main frame. Every send is guarded by `!payment.disposed`. `PaymentWebView` is switching its `channel` field to `MethodChannel` and its constructor to take a `BinaryMessenger`. Once that happens, `a(...)` no longer exists here, so each of these call sites has to become `invokeMethod(name, null, null)`: no arguments and no result callback.

I prefer calling `MethodChannel` directly over wrapping the old type. The old constructor took an extra argument, `1`, whose meaning is unclear. The new constructor relies on the default codec, which is probably what the Dart side already decodes, but that still needs a check. I am keeping every disposed guard unchanged. The posted runnable must still read `disposed` when it runs, not when it is posted.

Other pieces still need a look. `KycDispatcher` must satisfy `MethodCallHandler`, and whatever factory builds the view must pass a `BinaryMessenger`. Tests should pin down each callback's method name with null arguments, and that nothing is sent after `dispose()`. They should also cover subresource errors being ignored and the 400 boundary, where 399 sends nothing and 400 sends "error".